When the PIN dialog is unlocked without any playable attached, the app crashes. The unlock path always tries to request playback and reads the playable's id, even when there is nothing to play. Unlocking with no playable should just run the unlock callback and continue without crashing.

After a successful unlock, the handler checks whether screenTypeAfterUnlock is DETAIL and mPlayableToSchedule is a BroadcastPlayable. If so, it posts an open-detail event. Every other case falls into an unconditional else branch. That branch builds a RequestPlaybackEvent and calls mPlayableToSchedule.getId(). The existing comment even says this needs mPlayableToSchedule to be set, or getId() fails. The dialog is probably opened from places that only want the PIN gate and a callback, with no playable, and those places hit a null dereference. The detail branch is not at risk, because the instanceof check already rejects null.

I'll change that else into an else-if that requires mPlayableToSchedule to be non-null, and update the comment to match. Requiring a playable at every call site would be the larger and riskier change. With no playable, no playback request is posted. The callback still runs, and the handler still returns null. A test should cover three cases: unlocking with a null playable posts no playback event and does not throw; unlocking with a playable still posts playback; and the DETAIL case with a BroadcastPlayable still opens detail.